The photo viewer's tests only cover a list screen that passes the viewer a set of image URLs and the one that was tapped. Nothing checks one of the real ways users reach the viewer, which is tapping an enterprise's licence image on the info tab of that enterprise's detail screen. If that path broke, for example the tap did nothing or the viewer opened with a wrong count or no image, no test would catch it. We want a test that walks that route end to end. It should confirm that the viewer opens showing one image of one and that the licence picture actually loads from the resource server.

PhotoViewActivityTest currently checks the viewer when it is handed URLs by a list screen. It asserts that the page indicator follows the pager, going to "3/3" after setCurrentItem(2). A helper, pageShowing, finds the pager page for a given photo path once the pager has built it. What is not covered is the enterprise detail screen. Its info tab shows the licence under enterprise_imgs, and tapping that image should launch PhotoViewActivity. I want this path pinned too, because it is a separate caller with its own way of building the intent.

I'll drive the real screens rather than build the viewer's intent by hand. Otherwise the test would only repeat the existing list case. I sign in with EnterpriseTestUtil.signIn() and start EnterpriseDetailActivity with id "1". The info tab is not the first page, so I switch the ViewPager to item 1. Its content probably loads asynchronously, so I idle the main looper until enterprise_imgs exists and holds exactly one child. Then I click that child and read the next started activity from the shadow. Asserting the component class is PhotoViewActivity shows the tap leads to the viewer and not somewhere else.

Next I build the viewer from that exact intent, so whatever the detail screen put in the extras is what gets tested. Several edge cases matter here. A lone image should read "1/1", not "0/1" or an empty indicator. Loading is asynchronous, so I wait until the page for "/Uploads/Enterprise/license.png" exists and its photoview_item_pbar has gone GONE. A hidden progress bar alone could also mean a failed load, so I also assert the PhotoView holds a drawable. The path comes from the seeded test data for enterprise 1, which probably needs a quick look to confirm.

The test needs imports for ViewGroup, ViewPager, EnterpriseDetailActivity and EnterpriseTestUtil, and the class comment should mention the licence path. The scanner test is moving the same way, toward driving real screens from the home instead of calling HttpUtils directly. Nothing in production code has to change for this test.